When someone registers with a mainland China number, the phone screen does not always hold them to a full 11-digit number. If the country prefix reaches the check as "86" rather than "+86", the number is treated as foreign. The app then allows up to 15 digits and applies the looser rule, so a short number like "1380000" can probably go through and trigger an SMS code request. A mainland number should be recognised whichever way the prefix is written. A short one should show the "enter the full number" warning and send no code.

Today PhoneUtil decides whether a number is mainland by comparing the trimmed prefix exactly with DEFAULT_PREFIX. That test is used twice: to pick the MAINLAND or OTHER pattern, and to choose a maximum length of 11 or 15. The new check prepends "+" before comparing, so DEFAULT_PREFIX is probably the "+86" form. If the registration screen hands over a bare "86", perhaps from the country picker or a stored value, the equality fails. The number then falls through to OTHER and the 15-digit limit. That is the cause: the same country written two ways gets two different rules.

I want one small private helper, isMainland, that accepts the prefix with or without a leading "+". It trims the prefix, strips one leading "+", adds "+" back, and compares the result with DEFAULT_PREFIX. A null prefix must still count as not mainland, as it does now. Both the pattern choice and the length choice will call the helper, so they cannot drift apart. The email branch for account type 1 stays ahead of all this and is untouched. I prefer this to making every caller normalise the prefix first, because there are probably several callers and a missed one would bring the bug back. Other code that compares prefixes directly still needs a look.

The test should drive the real flow. It opens MainTabActivity, goes to login, taps register, and lands on RegistIdentifyPhoneActivity. There it types the 7-digit "1380000" and taps next. It should check two things: the warning view shows the mobile_num_no_full text, and the stub server records zero calls to "sms/send". Checking both proves the number is refused at the screen, not just flagged while a code still goes out.